The App holder keeps several names for the same few service objects. The text translator, URL builder and text resolver are one instance, the title provider and route resolver are another, and the data source doubles as the icon store. The navigation drawer code reaches these objects through different aliases in different places, so it is hard to tell which object supplies names, titles, subtitles and icons. Every caller, including the navigation drawer, should use a single name per service. The drawer must keep showing exactly the same items, titles, subtitles and icons as it does now.

In NaviFragment, each drawer item gets its display name from App.translator.translate with the current language from AppConfig.getLanguage(prefs). Its title and subtitle come from App.titleProvider using the item's title key, and its icon bytes come from App.iconStore.getBase64Icon. The fragment then hands App.translator and App.titleProvider to the AppTabAdapter constructor. At the setup site I'm changing, App.translator, App.urlBuilder and App.textResolver are assigned one UrlBuilder in a single chained assignment. App.titleProvider and App.routeResolver share one RouteResolver, and App.dataSource and App.iconStore share one DataSource. The aliases add no behaviour. They only make readers wonder whether the objects can differ.

My plan is to collapse each group onto one field and keep the names that describe the concrete objects: urlBuilder, routeResolver and dataSource. I could keep the aliases and just stop using some of them. That would leave the chained assignment in place, and any future setup path could assign the aliases separately and quietly split them. Keeping translator as the primary name and dropping urlBuilder would also work, but the type is UrlBuilder and other callers already use urlBuilder. One field per object keeps the type and the access path matched.

In this file the edits are mechanical. There are four item-building loops: two per app-id branch, one for the leading items and one starting at index 4 that decodes an icon. In each loop the name now comes from App.urlBuilder.translate, titles and subtitles from App.routeResolver.getTitle and getSubtitle, and icons from App.dataSource.getBase64Icon. The adapter now receives App.urlBuilder and App.routeResolver. The Base64.decode and decodeByteArray paths stay as they are. Malformed base64 still throws IllegalArgumentException, and an undecodable image still yields null. The lists passed to the adapter are still empty when the app id skips the menu. The LEFT_DRAWER_MODE switch from "body" to "onClick" is also unchanged.

Other files must change in the same step, or the build breaks once the alias fields leave App. AdminModes drops the chained assignments. MainActivity and NaviTest switch to urlBuilder and routeResolver. AppTabAdapter and MainPagerAdapter replace textResolver.resolve with urlBuilder.translate for the "@bottom_tab_more" label. Those "more" checks compare a tab key with that resolved string, so the two calls must produce the same text. The underlying object is already the same UrlBuilder, so this probably holds, but I still need to confirm that resolve and translate on it behave the same. Separately, the adapters move to dataSource.getUrl and urlProvider.getGroupId, and I should check those accessors keep the old return values too. Any other place that assigns App fields, for example another setup task or a test fixture, still needs a look to make sure nothing keeps writing the removed names.

The main risk is a setup path that assigns only one name of a pair. For example, it might set App.translator and leave App.urlBuilder null. After the rename, a read through urlBuilder would then hit a null. Searching the whole project for the old field names before deleting them should catch this, and the compiler will catch the rest once the fields are gone. The icon path has the same concern: dataSource must be assigned wherever iconStore used to be.

For tests, the existing NaviTest builds an AppTabAdapter with App.translator and App.titleProvider and checks the logout flow, so it should keep passing once it switches to App.urlBuilder and App.routeResolver. I would also pin down the drawer contents. After NaviFragment builds its items, the titles and subtitles should equal routeResolver.getTitle and getSubtitle for each title key. Item names should equal urlBuilder.translate of the data source name. Items from index 4 onward should decode icons from dataSource.getBase64Icon.